The item bindings for the study list no longer compile because PageCallbacks now lives in app.ui.base.callback. They also expose info, cornerType and clickHandler as public fields. Callers can assign the bean directly, which skips the dirty flag and leaves the view stale. The bindings should build against the new package and expose their variables only through getters and setters, as other bindings do.

Right now ItemStudyDataBindingImpl writes straight into public fields declared on ItemStudyDataBinding: this.info, this.cornerType and this.clickHandler. executeBindings reads this.info into a local. The abstract class even carries a comment warning that assigning the info field directly neither stores the bean properly nor requests a rebind. The public fields invite exactly that misuse. On top of this, the import still points at app.common.ui.callback.PageCallbacks, which no longer resolves.

I could fix only the import and keep the public fields. That would leave the bypass in place. Instead, the abstract base will hold protected @Bindable fields mInfo, mCornerType and mClickHandler, with nullable getters and abstract setters. The Impl then only needs to write to and read from the m-prefixed names. setInfo keeps setting its dirty bit, and executeBindings reads this.mInfo. ItemPolicypropagandaNewBinding and ItemTrinityBinding (with mDynamics) get the same treatment. Any code that reads or assigns binding.info or the other old fields directly probably exists in adapters and still needs a look, since those uses must move to getInfo and setInfo. A null bean must still pass through, because the parameters are @Nullable. A test should check that setInfo followed by executePendingBindings shows the bean's title in titleView, that getInfo returns what was set, and that the module compiles against the new PageCallbacks package.